Logout's local-data wipe still calls the old DAO getters (card info, tags, comments, group messages, notices, file attributes, users, settings), which no longer match the current entity DAOs. The wipe should clear the user's cached cards, tags, comments, messages, notices, file attributes and user info through the present DAOs, so a logged-out user's data does not linger.

In LogoutConfirmListener's confirm handler, a try block calls deleteAll on eight DAOs from daoSession: getCardInfoDao, getTagDao, getCommentDao, getGroupMsgDao, getNoticeDao, getFileAttributeDao, getUserDao and getSettingDao. The session now exposes Db-prefixed DAOs instead, so I map each call to its current counterpart: DbLocalCardInfoDao, DbTagDao, DbCommentDao, DbNewMyMsgDao for group messages, DbSystemNoticeDao for notices, DbFileAttrsInfoDao and DbUserInfoDao. I keep the same order so the deletes run as before.

There is probably no Db-prefixed settings DAO to point the old getSettingDao call at, so the wipe ends with DbUserInfoDao; I should confirm that before dropping it. The surrounding try/catch and its comment stay as they are: an exception still stops the later deletes while logout continues. A test should log in, populate each of the seven tables, confirm logout, and check every one is empty.